The grid cache and the visibility, tint and size providers refer to grids and dividers through the opaque names j_2 and e_2 from c.i.a. These should become the library's readable Grid and Divider types so the code is understandable and maintainable.

SingleEntryGridCache keeps one CacheEntry of span count, item count and grid. get returns the stored grid only when both counts match, and put overwrites the entry each time. Its signatures and CacheEntry use j_2, and the GridCache interface it implements uses j_2 too. The same short names run through DividerVisibility, TintProvider, SizeProvider and their implementations. Accessors like divider.f() or divider.b().a() say nothing about meaning. I am switching to com.fondesa.recyclerviewdivider.Grid and Divider rather than adding typealiases, because aliases would keep the unclear names alive.

This is a pure type rename. The cache logic, the order of checks in PositionVisibility and the -1 fallback in FixedSizeProvider should stay as they are, with the accessor calls mapped to isFirstDivider, isLastDivider, isSideDivider and orientation.isHorizontal. Every implementer and caller has to move in step, or override signatures stop matching. Existing tests should still pin down cache hits only on matching counts and replacement on every put.